The player class no longer builds against the rest of the project. It refers to graphics, utility and skeleton types through opaque short names that the rest of the code no longer uses. It also calls controller, hand, inventory, colour, tutorial and callback methods by names those classes no longer have. Other code also needs the player to answer questions and accept commands it cannot handle yet: can it be hurt, can it be made immortal or killed, are its controls locked, is a shot in flight, and can burnt food be thrown away at the dust bin. The class should compile, and gameplay should behave as before.

The class currently imports two types whose names are unclear, one used as the batch for the debug and overlay draw hooks and one as the list that `setDefaultMix` walks. It reaches the skeleton through single-letter methods: `a("root")` to find a bone, `b(slot, attachment)` to swap the shadow attachment, `d().a()` for the animation list, and `o()`/`p()` for a bone's world position. The surrounding enemy and cafe classes now use `PolygonSpriteBatch`, `Array`, `Bone`, `Slot` and the Spine `Animation` directly, with `findBone`, `setAttachment`, `getData().getAnimations()` and `getWorldX`/`getWorldY`. So I'm switching to those same names. Each mapping keeps its arguments. `setDefaultMix` still sets the mix for every ordered pair of animations, looping over the list's `size` instead of the opaque count field.

The second cause is drift in the names of project methods. `ControllerManager` now exposes `pauseDevice` and `resume` rather than `lockController` and `unlockControllers`. The hands offer `isFull`, `getOrderCount` and `containsOrder`. The gun item exposes `itemName`. `BubbleColour` gives the font through `gameFontForColour`. The listener and cinematic hooks are now `onEvent`, `onEventWithData` and `handleCinematicEvent`. `isAnyHandLoaded` becomes a count greater than zero, which I read as the same meaning as "loaded", though I should check the hand class to be sure. Renaming the overrides matters because a mismatch would either fail to compile against `@Override` or silently stop the callback. The `showTutorial` branch now calls `onHintFinished`. I need to confirm that this really shows the hint on `TutorialHand2`, since the name reads oddly for a "show" event.

I'm not adding shims in the other classes to keep the old names. That would leave two vocabularies for the same skeleton calls, while the enemy and cafe code has already moved over.

Next come the state other code asks the player for. I'm adding `location`, `facingDirection`, `playerId`, `isMuted`, `immortal` and `maxDropOffset` as instance fields. `isLocked` and `shotInProgress` are static. `lockControls` sets `isLocked` and `unlockControls` clears it, next to the controller calls. A static flag fits because `resume()` takes no index and appears to resume input globally. I should check that the pause in the level-finish path near the `BulletSpawner.fireReadySpawners()` call is meant to leave the flag alone. `isVulnerable` is simply the negation of `immortal`, and `setImmortal` writes it.

`kill` records the current state, switches `stateManager.currentState` to state 8, and calls `enter` with the previous state. I need to confirm that index 8 is really the die state in the state manager. `onDustBinTap` walks `orders` from the end because `completeOrder` removes entries from that list. A forward loop would skip the element after each removal. It passes `markServed` false, so discarded food is never counted as served. `hasFoodToDiscard` asks either hand for a ready order. I should check that `hasReadyOrder` on the hand means the burnt food that the dust bin accepts.

Tests should pin these down:
- `onDustBinTap` removes every burnt order and leaves the others, including when two burnt orders sit next to each other.
- `isAnyHandLoaded` and `hasHandAction` follow the hand counts.
- Lock and unlock toggle `isLocked`.
- `kill` hands the previous state to the die state's `enter`.
- `updateShadow` picks the light or dark shadow attachment from `isDarkTheme`.
- `setDefaultMix` sets a mix for every ordered pair of animations.